The group-info edit screen's onActivityResult recognizes the picture-selector result by comparing requestCode against the bare literal 188. Nothing ties that number to the picker library. The check should name the library's own choose-request code, so the intent is clear and stays correct if that code changes.

In GroupInfoUpdataActiivty.onActivityResult, the handler returns early when data is null. It then checks requestCode == 188 and passes the Intent to PictureSelector.obtainMultipleResult to preview and upload each selected item. The number 188 is a magic literal. It probably mirrors the request code the picker library uses when PictureSelectUtils opens the gallery, but the code never says so. If the library's value and the literal ever differ, selection results are silently ignored. I'll compare against PictureConfig.CHOOSE_REQUEST, which needs a new import of com.luck.picture.lib.config.PictureConfig.

I'm keeping the early-return on null data and the multi-item behaviour (the header shows the last item, mGroupHeaderImgPath takes whichever upload answers last) exactly as they are. I'm not adding a local constant, because a second copy could drift from the library's value. CreateGroupActiivty and SubmitCertificationActivity compare against the same literal, so they get the same replacement. A test should confirm that a result delivered with CHOOSE_REQUEST still triggers the preview and upload.